The help-opening code across the editor compares HelpInfo's help type against bare integers: 0 means JavaHelp, 1 means HTML help, and the applet sets 2. Readers only learn what each value means from scattered comments, and a wrong number would slip through unnoticed. Every place that reads or sets the help type should refer to the modes by readable names. Behaviour must stay exactly as it is today.

Today EditorPanel's setup code tries to find "help/SDK_JavaHelp.hs" on the class loader. If the type is 0 and the resource exists, it installs a JavaHelp object. Otherwise, or on any exception, it calls setHelpType(1). launchHelp then branches on 0 to open the JavaHelp main window, on 1 to open a HelpFrame for "EditorMain", and on anything else to open an empty HelpFrame. The same 0/1 branching is repeated in ActionPropDialog, InsertMatrixDialog, InsertSymbolDialog and PropertiesDialog. InputControl sets type 2. There is even an inline comment, "help type 0 is JavaHelp, 1 is HTML help", that exists only to decode the numbers.

I'll give HelpInfo named constants JAVA_HELP, HTML_HELP and SINGLE_URL that keep the values 0, 1 and 2. I'll keep the int API rather than switch to an enum. An enum would change the signatures of getHelpType and setHelpType and ripple into every caller. Named ints are a drop-in replacement and keep the existing "any other type" fallback meaningful. The constants must keep their current values, or the default type set elsewhere in HelpInfo would silently change which branch runs. That default still needs a look. Comments that describe types by number get updated too. Nothing here needs a new test beyond confirming that each constant equals its old literal and that each dialog still opens the same topic.